The internal waste accept/disposal screen has three faults. After the calendar panel auto-hides, the screen still behaves as if the date picker is open. When the search box holds the date range, a search saves that range as the keyword. Each time the fragment re-initialises, another broadcast receiver is registered. These should be fixed so searching and refresh broadcasts work once.

Three small state problems live in this fragment. First, the delayed runnable hides binding.llCalender after 1000 ms but never resets isShowTime. Whatever reads that flag probably still thinks the calendar is visible, so the next toggle is likely off by one. I clear the flag in the same runnable so the view and the flag change together.

Second, clickSearch always copies searchStr into searchData. When the search box is just showing the chosen range, formatted as dateStart + "-" + dateEnd, that text becomes the keyword filter. I only update searchData when searchStr differs from that string, and still reset the adapter and paging either way.

Third, initBroadcastReceiver registers a new InternalWasteReceiver each time it runs, so earlier ones leak and fire repeatedly. Before creating a new one I unregister the existing receiver if there is one. I still need to check where the receiver is finally unregistered.

A test should confirm that one broadcast triggers one refresh after re-init, and that a date-only search leaves searchData unchanged.